The certificates API handler carries small bits of clutter that make it harder to read and to trust. Each `getHeaders` override builds a map whose values may be null, then casts it to the non-null map Volley expects. That needs an unchecked-cast suppression and a comment explaining why. The result-parsing loops also copy the array length into a one-off variable first. I'd like the header maps to be plain, type-checked, non-null maps with no suppression or cast, and the loops to read directly. Requests, headers, logging and parsing must behave exactly as they do now.

Today each of the three requests in this handler overrides `getHeaders` by creating a `HashMap<String, String?>`. It fills in Accept, Content-Type and Authorization, the last from `dbUser.token`, and returns the map cast to `MutableMap<String, String>` under `@Suppress("UNCHECKED_CAST")`. Because of generic erasure the cast checks nothing at runtime, so the nullable value type gives no protection. It only hides from the compiler what Volley actually receives. Two of the overrides also log the headers with Authorization filtered out, one through `Log.d` and one through `Log.e`. The parsing code does `val jsonArrLength = jsonArray.length()` and then loops over `0 until jsonArrLength`, once for the course results and once for the member certificates.

The fix is to declare the maps as `HashMap<String, String>` and return them directly, which removes the cast, the suppression and the explanatory comment. The catch is the Authorization line: it only compiles if `dbUser.token` is a non-null `String`. I need to confirm how `token` is declared on the user model. The old comment implies someone expected it might be nullable. If it is nullable, I have to decide how to handle a missing token explicitly, and that is a behaviour question, not a cleanup. I prefer that to keeping the cast, because the cast would quietly pass a null into a map Volley treats as non-null. The related edits in the other API handlers, such as dropping `email!!` and replacing `dbuser?.let { val dbUser = it }` with a named lambda parameter, follow the same spirit. They probably rely on the same nullability being settled upstream.

For the loops, inlining `jsonArray.length()` into the range does not change behaviour. Kotlin evaluates the range bounds once before iterating, so the length is still read a single time. The loop bodies stay as they are. That includes the `as JSONObject` cast, which the comment notes throws on a non-object entry and stops the loop with earlier rows already saved. The first-page delete guarded by `currentPage <= 1` also stays. The header logging keeps its `filterKeys { it != "Authorization" }`, so the token still never reaches the log.

A test should check that each request's `getHeaders` returns exactly the three keys, with the stored token under Authorization. It should also check that the logged header text contains no Authorization entry. For parsing, it should feed a result array of several objects and confirm every row is saved. It should also feed an array with a non-object entry partway through and confirm the earlier rows persist, as they do now.